The mode-list code reads each mode's support, deletion, download and update state through names that say nothing about their purpose. There are one-letter query methods on the startup controller, a one-letter field for the per-mode download state, and a holder class with an unclear name and a one-letter map. Anyone reading the mode list's setup or its log line has to look up what each call means. I want these given descriptive names everywhere they are used, including the tests and the analytics preference-key collection. Behaviour, logging and results must stay exactly the same.

In the mode-list setup, `initModeItemList` builds a `ModeItem` for each mode from the stored order. It does the same for the modes that come in through the not-supported path. For each one it calls `caroselUtil.g(mode)` for "supported" and `caroselUtil.f(mode)` for "deletable". It casts `caroselUtil.D` to `y_2` and reads `.a.get(mode).isDownloadable()` for "downloadable". It calls `caroselUtil.h(mode)` for "updatable". The `Log.v` line prints all four under readable labels, but the code that produces them is opaque. From the controller, `g` means installed-or-downloadable, `f` means installed and not a system app, and `h` reads the `updatable` flag of the stored `ModeDownloadInfo`. The names should say that, so I'm using `isSupported`, `isDeletable` and `isUpdatable`. The field becomes `downloadStates`, matching the comment that already describes it as per-mode download state.

The holder class is harder to name because it has two unrelated uses. `StartupController` keeps a `ModeType`-to-`ModeDownloadInfo` map in it. The analytics status logging in `ModePanelPresenter` uses it with kind 3 to collect preference keys per preference file, through `a(prefName, key)`. A name tied to download state would mislead the analytics caller, so a neutral `MapHolder` with a `map` field fits both. Its `a(prefName, key)` becomes `addKey`. I'm leaving the class in its current package, even though it has nothing to do with lifecycle, so that only the imports change and not every reference to its location.

I could go further and give the controller its own downloadable query, which would remove the cast and the direct map reach from this file. That changes the controller's surface and is more than a rename. The cast to `MapHolder` is redundant because the field is already typed, but I'll keep the expression's shape so the change stays mechanical and easy to review. I'm also keeping the calls to `isDeletable` and `isUpdatable` whose results are thrown away. `isDeletable` queries the package manager and has its own exception handling, and removing those calls would be a behavioural change I don't want mixed into a rename.

The lookup in this file has no null check, and the existing comment says every listed mode needs an entry. That still holds, because the controller's constructor fills `downloadStates.map` with `ModeDownloadInfo(false, false)` for every `ModeType` value before anything reads it. The store refresh only overwrites entries. Nothing about that ordering changes. The log message labels stay the same, so log output is identical.

Everything that touches the old names has to move together. That means the `StartupController` field, its constructor loop, the three query methods and the store-refresh `put`, plus `ModePanelPresenter`'s five `addKey` calls and its read of `builder.map`. It also includes `ModeContentTest`, which seeds `THREED_SCANNER` as downloadable through the field, and the imports in each file. The controller's class comment mentions another name for it elsewhere, and that wording should be updated so it doesn't point at a name readers won't find. Other callers of the old names probably exist and still need a search before this compiles.

The existing test seeds a downloadable, not-installed 3D scanner and a mode order. It should keep asserting that this mode comes out of `initModeItemList` as both supported and downloadable, which exercises `isSupported` through the map. It is also worth pinning that a freshly built controller has an entry for every `ModeType`. The null-throwing lookup depends on that.